The RIB node classes import BuildParams under the alias d_2. The alias is meaningless, so every constructor signature is harder to read and search. Each node should refer to the type by its real name, BuildParams, with no change in behaviour.

AppointmentsNode imports com.badoo.ribs.core.modality.BuildParams as d_2 and declares its buildParams constructor parameter with that alias. It then forwards the parameter unchanged to SquireNode, together with the view factory, a null router and the interactor. Why the alias d_2 exists is unclear. It does not resolve a name clash, because nothing else in the file is called BuildParams. It only hides the type from anyone reading the signature. The same pattern repeats across the other RIB nodes, such as AuthHomeNode, CardsNode and RescheduleNode.

The fix is to import BuildParams plainly and use that name in the parameter type. I could keep an alias with a more readable name, but a plain import is simpler and matches how the rest of the code names the type. The change is purely about names: the parameter type, the arguments passed to SquireNode and the runtime behaviour stay the same. I still need to check each file for any other use of d_2, and check that no file has a second BuildParams import that would clash. Compiling the project is the real test. Beyond that, existing tests that build these nodes should pass unchanged.